When the recipe database is first created, the seeding loop looks up the same two step strings from resources again for every one of the 101 recipes. That is needless repeated work during database creation. It should be done once, without changing what gets inserted.

In onCreate of FullDbRecept, after the table is created, the loop runs recipe from 1 to 101. For each recipe it resolves the name and the coct drawable by identifier, then calls insertStep twice. Each of those calls fetches R.string.step_1 or R.string.step_2 again. Those two values never depend on the loop index, so they are fetched 202 times when twice would do. The name and image lookups really do vary per recipe and must stay inside the loop.

I will read both strings into locals right after getting res and packageName, before the loop, and pass the locals to insertStep. Resource values are fixed while onCreate runs, so the result should be the same. I could also cache them in fields, but the values are only needed here, so locals are simpler. A test should check that the seeded table still has two rows per recipe for all 101 recipes. The step text should match the step_1 and step_2 resources, and the order should be unchanged.